The interstitial waiting screen is hard to read and maintain. The wait view's visibility is set from a bare 8 and from a local copy of the default wait-type constant, so zero stands in for "visible" by coincidence. Throwaway locals just mirror fields or constants, and the AdWaiter defaults constructor has opaque parameter names. It also imports Intrinsics from an unclearly named package, not the standard Kotlin runtime class that sibling screens are moving to. I want this screen to say what it means, with no change in behaviour, so later edits to the waiting flow carry less risk.

Right now onCreate reads wait_type_extra with INITIAL_VALUE as the fallback, but it goes through a local i3 that holds that same constant. Later it sets the wait view's visibility with waitType != 1 ? 8 : i3. So a constant meant as "default wait type" is also standing in for View.VISIBLE, and GONE is written as a raw 8 with a comment to explain it. The result is right only because INITIAL_VALUE is zero, which the comment "Wait type 0 when the extra is absent" strongly suggests. If anyone ever changed the default wait type, the wait view would quietly get a garbage visibility value. That is the real reason to touch this code, not just looks.

The fix is to use View.GONE and View.VISIBLE directly and import android.view.View. I'll keep the condition as it is: only type 1 shows the view. The getIntExtra call can take INITIAL_VALUE directly, so i3 goes away. I thought about keeping a named local for the default, but it would only repeat the field name and invite the same misuse again.

The same pattern shows up in two other places. In the progress observer, i4 only copies waitType before comparing it to 1, so I'll compare the field directly. In AdWaiter.onLoaded, the final local i2 only exists to feed Integer.valueOf when the progress LiveData holds null, so I'll use INITIAL_VALUE there too. None of these changes alter control flow. Only exactly 100 ends the wait, type 1 still goes to ConnectSummaryActivity, and the deadline math against startTime + 3000 stays untouched.

The AdWaiter defaults constructor takes (adPlacement, str, i, i2, marker). I'll rename the parameters to sceneExtra, priority and defaultsMask so they match the doc comment above it: bit 2 defaults the scene to "", and bit 4 defaults the priority to INITIAL_VALUE. The mask checks stay exactly the same. Callers pass arguments by position, so renaming the parameters changes nothing for them.

The Intrinsics import moves from the unclearly named unnamed package to kotlin.jvm.internal.Intrinsics. MainActivity is getting the same treatment, with its null-binding guards calling throwUninitializedPropertyAccessException. I still need to check whether any call in this file uses the old helper's method names. Any such call would no longer compile and needs the standard name. While I'm in this area, other screens are also swapping raw visibility ints for View constants, and the success screen is moving off the AdManager alias members onto adTitles, configs, setTypeOneValue and cancelTask. I need to make sure nothing here still relies on those aliases.

A test should pin down the behaviour so this cleanup can't change it. With no extra, the wait view is GONE. With wait_type_extra set to 1, it is VISIBLE, and reaching 100 starts ConnectSummaryActivity. Any other value also leaves the view GONE. For onLoaded, a null progress value should be treated as the default and give 100 minus that as the remaining progress. Once the three-second minimum has passed, progress should jump straight to 100. A small check on the AdWaiter mask constructor should confirm that bits 2 and 4 produce the empty scene and the default priority.